The ranked theme lists test opens ListRecommendPage directly through TaskManagers, so it never exercises the path a user takes from the nearby page's "榜单推荐" entry. The test should reach the ranked lists the way a user does, starting from the nearby tab.

Today rankedThemeListsOpenTheirPlaces calls start(false) and then pushes ListRecommendPage by class name with TaskManagers.get().startPage. The comment explains why: the nearby page's thumbnails fail in this host, so the test skips that page. That means a broken "榜单推荐" entry on NearbyPage would still pass. The rest of the test reads theme_map_list and waits for the adapter count, and that part can stay as it is. I plan to click R.id.nearby on the activity, settle, cast page() to NearbyPage and call handleCategoryClick("榜单推荐"), then settle again.

I call the category handler rather than clicking a thumbnail view, because the thumbnail tiles are probably still fragile here. Going through handleCategoryClick still covers the real routing from the nearby page. I still need to check two things: that handleCategoryClick is accessible from the test, and that page() returns NearbyPage after the settle. The test should confirm the list page is reached and fills to at least 4 entries through this path.